When everything is merged into one class, a method the start term calls can be renamed if an earlier method in another position shares its name. The start term then names a different method. The method the start term calls must keep its name, so the analysed start stays correct.

Today the processor deep-copies the program and hands it to JToOneClassTransformer. The transformer walks the concrete methods in order and renames every method whose name an earlier one already took. So the first method of each name keeps it. A start term like f(a, b), whose method comes after f(int x), ends up pointing at the wrong method after renaming. Also, JavaReader currently picks the last matching candidate rather than the first, which probably needs to become first so the types come from the same method the transformer resolves.

The transformer needs the start term. It should resolve the method through getInvokedMethod, reserve that name up front, and skip renaming that method, so only the others get DummyFactory names. The processor passes problem.getStartterm(), cast to JMethodInvocationExpression. A null start term must still work. A test should check that with f(int) before f(int,int) and start term f(a, b), the one-argument method becomes f_0 and the call inside the two-argument f follows it.